Several Compose screens call scope helpers by unclear single-letter names such as `BoxScopeInstance.INSTANCE.a(...)` and `RowScopeInstance.INSTANCE.b(...)`. The intent, centring in a box and weighting in a row, cannot be seen at the call site. These calls should use the real Compose scope API names so the layout code is readable and maintainable.

In this lambda the scrollable column's modifier is built by calling `BoxScopeInstance.INSTANCE.a(modifier, Alignment.Companion.getCenter())`. It is then wrapped in `ScrollKt.verticalScroll` with a remembered scroll state and padded by 48 and 12. Given the receiver and the alignment argument, `a` is the box-scope alignment modifier. The standard Compose name for that is `align`, so I switch the call to `BoxScopeInstance.INSTANCE.align`. Nothing else in the chain changes, and the centring behaviour stays the same.

This is part of a wider cleanup. The row-scope `b(modifier, 1.0F, true)` calls in other screens become `weight`. Local wrappers such as `ComposeFunctions.animatedVisibility` give way to the real `AnimatedVisibility` entry point. I should make sure no remaining caller still relies on the single-letter names, and that the code still compiles against the actual `BoxScope` API. Rather than a new test, a quick render check of this screen should show the content is still centred and scrolls as before.